Two server-driven settings in CustomizeSettingsConfig can crash the app when the config is malformed. A non-numeric "val" for the hm limit, or a common_activity_icon value with no ";" separator, throws at runtime. Bad remote config should instead leave sensible values in place.

In the response callback that updates hmLimit, a present responseValue goes straight through toInt(). Any non-numeric string throws NumberFormatException inside the callback. The comment already says the previous in-memory value stays when "val" is absent, so the natural extension is to treat an unparsable value the same way. toIntOrNull() falling back to hmLimit does that without a try/catch, and a garbage value no longer throws inside the callback. Whitespace or decimal strings will now be ignored rather than rejected loudly. That is probably acceptable for remote config, but it needs a look.

In the URL getter, common_activity_icon is split on ";" and index 1 is read unconditionally. A non-empty value with no separator yields a one-element array and an index out-of-bounds crash. Using getOrElse(1) { "" } matches the existing behaviour for an unset value, which also gives "". Tests should cover "abc" for the limit keeping the prior value, a valid number updating it, and an icon string without ";" returning "".